When a user opens Settings from the home screen and then goes back, the navigation drawer stops doing anything. Tapping entries such as Feedback no longer opens them. The drawer should keep working however many times the user leaves the home screen and comes back, because that is how people normally move around the app.

HomeFragment's onDestroyView tears down the banner ad and nulls rootView. It leaves idPhotoDatabase alone. onViewCreated treats idPhotoDatabase as a one-time flag, and its comment says the block runs once per fragment instance, not once per view. When Navigation moves to the settings destination and back, the fragment instance probably survives while its view is destroyed and inflated again. idPhotoDatabase is already set at that point, so the whole set-up block is skipped for the new view. That block probably wires up listeners on the new view, including the drawer items, so the fresh views never get their click handling.

The smallest fix is to clear idPhotoDatabase in onDestroyView next to rootView = null. The flag then means "once per view", and I update the onViewCreated comment to say so. Moving the set-up elsewhere or adding a separate flag would mean reviewing more of the block. I still need to check that re-fetching the database component on each view is harmless. The Robolectric test should open settings through navigation_setting and confirm the current destination is id_library_setting_main. It then calls navigateUp and checks that tapping navigation_feedback still launches FeedbackActivity.